Radio configuration updates break when a group or device has no stored config template. The code dereferences the template without checking it, so a missing template throws instead of being treated as "no existing content". In the per-device update, a device whose new radio config cannot be built still goes into the batch save with null content, which wipes that device's stored radio configuration. We want a missing template handled like empty content, and a device whose config fails to build left with its stored content untouched, while it is still reported as an alarm device.

Right now both the group-radio lookup and the per-device loop in updateNewConfig call getConfigContent() straight on the result of ArRadioDeviceEntity.getConfigTemplate. The code after those calls already copes with null content. The group path checks whether groupConfig is null, and a comment says null device content reaches covertDeviceRadioConfig and yields a full default radio list. So the only thing missing is a guard on the template itself. If the template is null, I set the content to null and let the existing null handling take over. I prefer that to an early return or skip, because a device with no template should still get a default radio list built and saved.

The second problem is that saveRadios.put(objectId, newRadios) runs whatever newRadios is. The comment there says null builders are stored on purpose and that saveDeviceRadioConfig writes them as null content. That overwrites a device's stored config just because we failed to build a new one. I'll move the put inside the non-null branch. Failed devices then go only to alarmDeviceList and keep the shared builder in newConfig, as before. I need to update that comment and the method's Javadoc so they describe saving only the built results.

Tests should cover three cases. A null template for the group and for a device must not throw. A device with a null template should still get a default config saved. When covertDeviceRadioConfig returns null, that device is missing from the saved batch and appears in alarmDeviceList.